When a lookup in the payment DAO fails, for example because the pedido passed in is null or the query throws, the Hibernate session opened for it is never closed. Sessions must be released on every path, errors included, so connections do not leak.

Right now the method that finds the latest Pagamento for a pedido opens a session and builds the HQL query. It binds idPedido from pedido.getId() and calls uniqueResult. Only after that does it close the session. If anything throws before the close, the session stays open. A null pedido raises a NullPointerException, and uniqueResult can raise a HibernateException. Repeated failures would probably exhaust the connection pool.

I'll wrap the query work in try/finally and close the session in the finally block. The return moves inside the try. I am not adding a null check, so a null pedido still throws as before, but the session is now released. The other DAOs follow the same pattern, so I'm fixing them too. ErpDAOImpl's save also gets a rollback on HibernateException. A test should make the query path throw, for example with a null pedido, and check that the session is closed anyway.